The interstitial screen's back button and section icons rely on calls with unclear single-letter names (`b()` on the fragment manager, `a(...)` in the Glide chain) that probably do not match the library APIs. Back should return to the previous screen, and each section should show its icon.

Right now the back button's click handler calls `getFragmentManager().b()`. The section adapter builds a Glide request with `load("")`, then `.a(sectionIcons[position])`, then `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `into(sectionImageView)`. The intent seems clear. The back button should pop the fragment back stack, so I'll call `popBackStack()`. Because the load source is an empty string, the only thing that can show is the drawable passed to `.a(...)`, so that call should be `placeholder(...)`.

I could skip Glide and call `setImageResource` directly. But DialpadFragment and ExtraFragment use the same load-empty-plus-placeholder pattern, and I'm fixing their `b()` calls and Glide chains the same way, so keeping one style is simpler. One edge case: the empty load probably fails. The icon then probably stays visible only because Glide falls back to the placeholder when no error drawable is set, and that needs a check. This file's Glide and DiskCacheStrategy imports also need a look. A test should confirm that back pops exactly one entry and that every position shows its own icon and title.